When the battle music switches tracks while a player is still held, the old player is not replaced. The next track ends up using the stale player, or stays on it. Switching tracks should always leave a new player in place of the one that was active.

The music object in the battle code keeps a `player` field and a `currentPlay` index. `stop()` already clears `player` to null. The problem is in `selectTrack`. When a player is already set, it probably keeps that instance, or skips creating a fresh one, so the new track never gets its own player. The cleanest fix is for `selectTrack` to close or stop the existing player and then always build a new one. A guard that only creates a player when the field is null is the pattern that seems to have caused this, so I won't use one.

To test it, I'll put a dummy `Player` into `music.player`: a `java.lang.reflect.Proxy` whose handler returns null for every method. That way closing or stopping it doesn't throw. Then I call `selectTrack(1)` and assert with `assertNotSame` that the field now holds a different object. After that, `stop()` should still leave `player` null. The existing track-index assertions stay as they are.